The class CallbackDispatcher2 has a numbered name that says nothing about its job. It is one dispatcher that serves many callback interfaces, chosen by an integer kind. Give it a name that describes this role, so readers of call sites like the search-history listener understand what they are wiring up.

Right now this activity sets historyAdapter.listener to a CallbackDispatcher2 built from the activity and the kind 15. The same class shows up across the project with other integer kinds: 3 in ByFlightNumberFragment, 7 and 8 for permission dialogs, 11 in MapSelectActivity, and 17 for the marker constants in PermissionChecker. It is also the return type of tryResume in CancellableContinuation and ContinuationAdapter. The "2" suffix hides all of that. The object really is a dispatcher that implements several interfaces and switches on its kind, so MultiInterfaceDispatcher fits.

This is a pure rename. The constructor arguments and kind values stay as they are, so behaviour should not change. Every import, field type, return type and constructor call has to move together, including the Kotlin callers and the adapter's listener field type. Otherwise the build breaks. A full compile is the real check.